The seek bar's pointer-input handler in app.playback2 is named SyncPlaylistCoroutine. It handles drag start, movement and end on the now-playing seek bar and has nothing to do with syncing playlists. The name misleads anyone reading the player code or its tests. It should carry a name that says what it does.

The class under app.playback2 is documented as a pointer input handler that reports drag start, drag end and drag movement to its callbacks. b_2.g builds one with the drag state, the item, the player, the width state and the shown-progress state, and puts it under the "seekBar" key. So its name, SyncPlaylistCoroutine, describes none of its real behaviour. I'm renaming it to SeekBarDragHandler. I'm not changing its constructor or logic, so the change stays a pure rename with no change in behaviour.

Every reference has to follow. That covers the constructor call and the KDoc in b_2, and the KDoc of SeekAction (kind 5, onDrag) and StateAction (kind 18, onDragStart), which mention the class by name. In PlayerSheetTest, the cast of bar["seekBar"] must also use the new name, or it won't compile. The test's assertions stay the same: it drags through x = 10, 60, 160 and releases, and it should still pin that the player seeks to half its duration. Other references to the old name probably exist and still need a project-wide search.